Millisecond handling in date formatting and parsing is inconsistent. Formatting a value of 5 ms with the SSS pattern gives "500" instead of "005". Parsing a millisecond fraction should treat the digits as a fraction of a second, so that ".5" means 500 ms. Dates need to round-trip correctly and match the usual conventions.

In the formatter, the SSS branch calls fillZeros(dateVal.getMsec(), 3, false). The comment says this pads at the back, so 5 ms becomes "500", which is wrong for a numeric milliseconds field. The other two-digit fields (min, sec) pass true and pad at the front. SSS should do the same, so that 5 becomes "005". In the parser, the milliseconds come straight from tryGetVal(value, lastPos) as an integer. That means "5" is read as 5 ms, although as a fraction of a second it means 500 ms.

I flip the formatter flag to front padding. In the parser I keep the existing tryGetVal call as the validity check that returns null on failure. I then take the rest of the string from lastPos, trim it, pad it at the back to three digits with fillZeros(..., 3, false), and parse that. I am not sure what fillZeros does with inputs longer than three digits, so that needs a look. Tests should cover format 5 → "005" and 123 → "123", parse "5" → 500 and "05" → 50, and a format-then-parse round trip.